The bookmark panel binding crashes on its first binding pass. Because invalidateAll always marks the panel dirty, executeBindings throws a NullPointerException whenever no deal is bound, which is always the case here. The panel should bind cleanly instead: wire up the bookmark button's click listener and image, and let the included icon layout run its own bindings, without throwing.

Right now executeBindings checks whether bit 0x1 or 0x10 is set in dirtyFlags and throws a NullPointerException right away. invalidateAll sets 0x10, so the first pass always dies there. There is a second throw at the end of the method, after the included binding's deal is set to null and amountText is made visible with its icon loaded. The comments say every path past the early-return branch ends in a throw, so the panel only binds when neither bit is set. The fix is to drop the early throw and let the normal image-flag handling run. The fall-through path should finish the way the early-return branch does: set clickListener on bookmarkButton when 0x10 is dirty, set imageSourceUi when any of 0x18 is dirty, then call layoutIconBinding!!.m() to run the included binding.

I am keeping the existing early-return branch for the case where neither bit is set, and I am updating its comment. The fall-through path explicitly passes null as the deal. Probably the setDeal and loadIcon calls need a check to confirm they tolerate null. A test should inflate the binding, call invalidateAll, and execute pending bindings. It should confirm there is no exception, that the click listener and drawable are applied, and that the included binding runs.